The circular screen hard-codes its task id as the string "20086" in two places. One is the permission lookup and the other is the activity log written on delete. The same literal is repeated in the circular detail screen and in the other circular list fragment. If the two copies drift apart, the permission check and the log end up pointing at different tasks. Each screen's task id should be defined once and shared wherever it is used.

In CircularDesignNewFragment the permission setup calls initializePermissionObj with the login user's id and Long.parseLong("20086"). When a delete is confirmed, the positive button's handler calls setActivityLog("Delete", "20086") and then deleteCircular. The two literals have to match, and a comment in the detail fragment already warns that changing one means changing the other. That kind of hand-maintained coupling breaks easily. Other screens repeat the same pattern with their own ids: "20171" for assigned tasks, "20184" for gallery create and "30032" for subject-wise attendance.

I'll give each id a named string in the shared Constants class under Utils and use DASHBOARD_CIRCULAR_NEW at both call sites here. Keeping it a String means the Long.parseLong call and the string argument to setActivityLog both stay as they are, without two differently typed copies of one id. A numeric constant with a toString at the log call would split the representation again. The constant must keep the value "20086" exactly, or permissions change without any visible error. The import for Constants has to be added here. The sibling circular fragments and the other screens should get the same treatment so that no stray literal is left behind. The existing comments mention "20086" by value, so they probably need rewording. A test should check that the constant still parses to 20086, and that the permission lookup and the delete log use the same id.